The cart tab badge on the main screen does not update after adding goods from the goods detail screen, and it stays stale when the cart becomes empty. The badge should show the current number of cart items whenever the user returns to the main screen.

Today GoodsDetailActivity calls ac.getAddCart and turns the error code into a toast, but it leaves the cached count under "shopcart"/"cartnumber" untouched. That cache is what MainActivity reads for the badge on the cart tab. The only writer is probably ShoppingCartFragment, and it writes only when the cart has items, so adding goods never moves the badge. MainActivity also reads the value once in onCreate, so returning from the detail screen never refreshes it. My plan: after a successful add (add_cart and errcode 0), still inside the background thread, fetch the cart with getGoodsList and store its size. I use the real list size rather than bumping the stored number, because adding goods that are already in the cart may not add a row.

The other pieces change with this. MainActivity moves its badge read into onResume. ShoppingCartFragment always writes the count, 0 included, and calls updatePoint, so an empty cart hides the badge. If the refetch fails, I keep the old value and still report success. The test should add two goods from the home grid, go back, and expect a visible badge showing "2" and two cart rows. After deleting both items and reopening the cart tab, the badge should be gone.